Two places in the confirm-information screen use misleading names. The spinner selection callback takes parameters named `i` and `l`, even though they are the selected position and the row id. The extra-gift result check stores "both image and name are empty" in a boolean called `img`, which reads as if it were about the image. Readers misread the branching logic, so the names should say what the values mean. Behaviour must stay the same.

In the spinner's onItemSelected override, the switch runs on the third parameter, `i`. The comment says this is the spinner position, which maps one-to-one onto purchaseRoute 0, 1 and 2. The fourth parameter, `l`, is the item id and is probably unused in the body. Renaming them to `position` and `id` matches the AdapterView.OnItemSelectedListener signature. The only other edit in that method is changing the switch expression from `i` to `position`. I still need to check the rest of the cases for any other use of `i` or `l` and rename those too, because a leftover reference would not compile.

In the gift-result handler, `img` is true only when TextUtils.isEmpty holds for both getGiftImg() and getGiftName(). When it is true, navigateToFinish() runs; otherwise ReceivedSuccessfullyActivity.launch is called. I will name it `giftMissing` and keep the && expression exactly as it is. Both edits are local renames, so no caller changes. A test, if one is wanted, should confirm that routes and navigation stay the same: the finish page opens only when both fields are empty, and the success page opens when either one is present.